When following or unfollowing a user fails, either from a network error or a reply with no "fav" object, only a network-error toast appears. The app keeps showing the new follow state anyway. It should fall back to the state it had before, so it matches the server.

Today `send` in `FavoriteManager` posts the type and id. It only shows `ToastUtil.showNetworkError()` when `onFailure` fires or when `onSuccess` gets a JSON object with no `fav` object. The `followed` set is probably updated optimistically by the callers before the request goes out. That would explain why a failed request leaves it out of step with the server.

I'll roll the set back inside the shared failure path instead of in each caller. For a "user" type, if the method was `ApiMethod.fav_add` I remove the id. For any other method I add it back, on the assumption that it was a removal. I still need to check that fav_add and the delete method are the only ones that reach here.

The missing-`fav` case should call `onFailure(0, null)` so it takes the same rollback and toast. `method` becomes final to match `type` and `id`, though the anonymous callback could already read it as effectively final. Item favorites have no set here, so they only get the toast.

A test should fail a follow and an unfollow and check that `followed` ends up as it was before. It should also cover a successful reply that lacks `fav`.